In the leave-match dialog, the close (X) icon in the header should simply dismiss the dialog, the same as the cancel button. Today it goes through a shared navigation listener that is also handed the parsed strings, so what it does is hard to follow. Separately, the dialog's background colour lookup and the `LocalizedStrings` import should move to the standard AndroidX helper and the `config` package.

Right now `LocalizedStringsObserver` builds the `ButtonSheetDialog` with a title and message taken from `localizedStrings`, or from fallback resources when those are null. It wires the navigation icon to `new NavigationClickListener(owner, 1, localizedStrings)`. That generic listener takes a mode argument of 1 and the possibly-null strings, and the observer never says what it does. The close icon should behave like cancel, so I'll set `navigationListener` to a lambda that calls `owner.dialog.dismiss()`. That keeps the behaviour obvious where the dialog is built and stops the strings going to the listener. I won't add another mode to the shared listener class. Any other callers of `NavigationClickListener` still need a look before I decide whether that class can go.

Alongside this, I'm replacing `ColorResolver.getColor` with `ContextCompat.getColor` on the same colour resource, and pointing the `LocalizedStrings` import at `config`. That matches the `ContextCompat` switch in `ObserverDispatcher`. A test should check that tapping the close icon dismisses `owner.dialog`, and that the title and message still fall back correctly when `localizedStrings` or its fields are null.